The launcher's three level button ids are copied into more than one test class, and the blackboard test repeats by hand the tap-and-open sequence that the shared screen helper already does. The tests should share one copy of each so they can't drift apart.

Right now MainScreenTest and ItemSelectTest each declare their own private LEVELS array of R.id.level1 through level3. The Screens helper, which walks the app from the launcher tap by tap, has no such list. BlackboardTest needs the ActivityController, not just the activity, so it can call pause, stop and destroy. Since Screens.tap only returns the started activity via get(), the test clicks R.id.add itself, pulls the started Intent with shadowOf, and builds the controller. In doing so it skips the check that the started component is the expected class.

I'll move LEVELS into Screens as a package-level constant and have both tests index into it. I'll split tap so that a new open method returns the set-up controller, with tap becoming open(...).get(). That keeps every existing tap caller unchanged and gives BlackboardTest the class-name assertion too. Once it's gone through the helper, BlackboardTest's direct Robolectric import is no longer needed. The level-to-Intent-extra assertions should pass exactly as before.